Operator-style functions built with PGFunctions, such as numberCalc and strConcat, produce wrong SQL when nested or when given more than one function call as an argument. numberCalc("*", numberCalc("+", views, 1), 10) comes out without grouping, so precedence changes the result. strConcat with two replace(...) calls separated by a plain value joins the pieces with the wrong separators and can then fail the argument-count check. Any combination of nested calls, inner operations and plain values should render as the expression written and count its main arguments correctly.

Today render in AbstractOperatorFunction handles Hibernate splitting a nested call into pieces at its commas with two indexes. subFuncStart is the first argument matching funStartPattern, meaning anything with at least one character before a "(". subFuncEnd is the last argument that contains ")". Every piece from start up to end is joined with a comma, and every other piece is joined with the operator. That only works when there is exactly one split call. With strConcat(replace(a,..), "-", replace(b,..)), the start is the first replace and the end is the close of the second, so the "-" argument and the operator between them become commas. The operator count, which derives mainFuncArgCount, is then wrong. If an argument contains ")" but nothing matches the start pattern, subFuncStart stays -1, and every gap before that index gets a comma. Also, the rendered operation is never grouped. A nested numberCalc comes back as views+1 and is multiplied as views+1*10.

I'll replace the index pair with a running parenthesis depth. For each piece, if the depth is above zero, it continues an open call and gets a comma. Otherwise it starts a new main argument, which is preceded by the operator when it isn't the first. After appending, I add the count of "(" in the piece and subtract the count of ")". This handles any number of nested calls in any position, and also one-piece calls like "lower(x)", because their depth returns to zero. mainFuncArgCount is then counted directly rather than inferred from the operators. Finally I wrap the whole result in parentheses, so an operation used as an argument of another keeps its grouping. That is cheaper and more reliable than teaching each caller to add brackets. The remaining weakness is a literal containing an unbalanced parenthesis that is rendered inline. Values are probably bound as parameters, but that should be kept in mind.

Alongside this, replace in PGFunctions should go through a registered StringFunction rather than the raw name. Array concatenation in ArrayOperatorFunction should report the first argument's type instead of int[]. String arrays get a text[] cast, and arrayIntInstance should pass each integer separately with an int[] type. These all surface in the same nested-expression scenarios.

Tests should pin down a few cases. (views+1)*10 for views 2 gives 30. views*3 - price/4 gives 1 for the row with price 20. A three-part concat yields title-views. strConcat of two replace calls around "-" yields "a2-a2". A plain replace filter also still matches, so the argument-count check accepts all of these.